The audio focus task refers to router members by names that no longer say what they hold. Its focus counter is named after on-demand mode, the device-activity counter is called "pending", and the two-argument route call shares its name with the router's unrelated single-argument route method. The router's members are being given clearer names, and this task has to follow them so the project still builds. Each focus task kind must behave exactly as it does now, with the same routing decisions and the same log messages.

The task switches on its kind. Kind 0 turns the Bluetooth flag off when no device is next. If the router isn't prepared it forces the user speaker preference on, then applies the route with Bluetooth false. Kind 1 lowers the on-demand count only when it is above zero and recomputes the audio route. Otherwise it logs "(AUDIO) Focus underlock attempted". Kind 2 raises that count and recomputes. Kind 3 only recomputes. Kind 4 reapplies the route with Bluetooth true when a device is next. Kind 5 checks whether SCO is still on while the Bluetooth route is set and falls back or reconnects if it isn't; in every other case it just notifies listeners. Kind 6 falls back to the non-Bluetooth route. Kind 7 clears both counters, logging each one only if it is nonzero, then recomputes once.

The logic is fine; the names are the problem. `ondemandCount` actually counts focus holds, and its log lines already say "Focus". `pendingCount` counts device activity, and its log line says "Device". `applyRoute(boolean, boolean)` sits beside an `applyRoute(null)` on the router that takes a callback and does something else. `updateAudioRoute` really drives the SCO route. The router now uses `bluetoothOn`, `preferSpeaker`, `speakerOn` and `notifyRouteChanged`. I rename to `focusCount`, `activityCount`, `setRoute` and `updateScoRoute` to match, so this file has to move with it.

I could keep the old names as forwarding getters or wrapper methods on the router so this task wouldn't need to change. I'm not doing that. Two names for the same field invite exactly the confusion this is meant to remove. For public mutable fields it would also mean property accessors instead of direct field writes. A plain rename across every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour must not drift, so the conditions stay exactly as they are. The decrement stays guarded by `count > 0`, and the underflow path still only logs and skips the recompute. Kinds 0 and 5 keep the order where the speaker preference is forced to true before `setRoute` reads it. Kind 5 keeps its two log messages under the same `routeMode != RouteMode.ONDEMAND` guard. Kind 7 still reads the focus count into a local, logs from the field, zeroes each counter only when it is nonzero, and calls `updateScoRoute(null)` once at the end. The comment in kind 2 about pairing with kind 1 still holds under the new names.

Other files need the same treatment. `AudioModeTask` uses `pendingCount` and `updateAudioRoute`, and it also touches the old session, busy flag, hold and talk counts and callback lists. Those now have their own new names on the router, so that file has to be updated in step. Anything else that reads these router members needs a look as well. That includes code that calls `notifyStateChanged` or the two-argument `applyRoute`, and any Java callers relying on `@JvmField` exposure.

A test should cover the behaviour across the rename. Kind 2 followed by kind 1 should return `focusCount` to its starting value, with `updateScoRoute` called each time. Kind 1 at zero should log the underlock message, leave the count at zero and skip the recompute. Kind 7 with focus 3 and activity 1 should leave both at zero, emit both reset lines, and recompute exactly once. Kind 0 with no device next and an unprepared router should call `setRoute(true, false)` and leave `bluetoothOn` false. Kind 5 with SCO off and a device still available should call `setRoute(preferSpeaker, true)`.